Presets saved for one pedal are not applied to a compatible pedal, for example a preset made for product 240 opened on a 241 pedal behind a hub. Library presets never reach the editor or the pedal at all. Pedals missing from the catalog also lose the short name stored with them. Compatible presets, library or published, should load, and pedal info should keep its short name.

In `PedalInfo.toPedalType()`, a product id that the catalog knows gives a copy that keeps the info's `shortName` and falls back to the catalog's own value. When `byProductId` returns null, the fallback builds `PedalType(id, productId, name, name, effectName, color)`. The fourth argument is probably the short name, so a stored short name is dropped and replaced by the full name. I will pass `shortName.ifEmpty { name }` there. That matches the catalog branch and still gives `name` as the short name when none was stored. A unit test should cover an unknown product id in both cases: with a short name it keeps that value, and with an empty one it falls back to `name`.

The rest of the preset path needs changes too. `EditorScreenModel` and `PresetEditorCollector` check whether the preset's own product id is in its compatible list. They should check the target pedal's product id instead. The library branch only builds a mapped flow and never collects it. It should collect the first value, emit the editor, send it to the pedal and set `_isPresetAppliedSuccessfully`. A hub test should pin this down for both a library preset and a published one, 240 onto 241.